The list screens deliver loaded data through callbacks with different names: `onDataLoaded` in some screens, `onLoadSuccess` in others. They also open activities with a bundle through a generic `openActivity`. Screens should use one consistent naming, so the shared base and the views line up and are easier to maintain.

ActivityFallibility overrides `onDataLoaded(ArrayList<ChapterPractice>, Page)`, which only passes the data to `adapter.setNewData`. Its item click builds a bundle with `key_data` and `key_obj` and calls `openActivity(ActivityAnswer.class, bundle)`. Other screens do the same thing under different names: ActivityAgreementList calls its callback `onLoadSuccess`, and the exam screens use `onDataLoaded`. The shared view interface is probably being renamed to `showPage`, and the bundle-taking launcher in ActivityBase to `openActivityWithBundle`. Every override therefore has to follow, or the `@Override` stops compiling.

I rename this screen's method to `showPage` and switch the launch call to `openActivityWithBundle`. The body, the bundle keys and the target ActivityAnswer stay as they are. The sibling activities get the same treatment, including the comment in ActivityExamPagerResult that names the callback. I still need to check that no presenter calls the old names. A test should confirm that loaded data still reaches the adapter, and that tapping an item opens ActivityAnswer with the same extras.